Pages on the main screen can set only their title and whether the back button shows. They also need to hide the whole title bar, put their own view in place of the title, and put a view such as a button at the right. When the user moves to another page, those settings must not carry over to it.

On a page change, the handler in Hexin sets the title from the page, or the app name if the page has none. It shows back when depth is over 1 and selects the tab frame. If the current view is a ComponentContainerListener with a TitleStruct, it may override the title and hide back, and it sets tab visibility. TitleStruct now carries titleBarVisible, a middle view and a right view, each with its own visibility flag. TitleBar now has setMiddleView and setRightView, and null clears either one.

The trap is state left over from the last page. So before I look at the listener, I reset the bar: visible, no middle view, no right view. That way a plain page, or a page whose TitleStruct is null, never inherits another page's custom views. When a TitleStruct exists, I apply its visibility, and I pass a middle or right view only when its flag allows it, otherwise null. A test should go from a page with a custom bar to a plain one and check that the bar is visible and both slots are empty.